The role tests check role detail screens and book-sourced roles. They never check that opening the role list for a tag shows only roles carrying that tag. A regression in tag filtering could go unnoticed. We want a test that opens the list for a tag such as "Gentle" and confirms that matching roles appear and unrelated ones do not.

The existing tests in RoleJobsTest drive activities through Robolectric and read what is on screen with AppHost.screenTexts. The neighbouring test asserts that the "From The Lantern Keeper" text and the book description are on screen. Nothing covers the path where a tag leads into ListActivity. ListActivity already offers a startFromRoleTag entry point, so I exercise that as a user would. I build a plain host Activity, call ListActivity.startFromRoleTag(home, "Gentle"), and take the intent from shadowOf(home).getNextStartedActivity(). I then build ListActivity from that intent and make it visible. Launching ListActivity with a hand-built intent would skip the extras that the entry point sets, and those extras are what I want covered.

The list probably loads asynchronously, so I wait until the "Hears the glass fruit sing before it ripens." description shows up. Only after that do I assert that "Keeps the lamp lit when the ships go astray." is absent. Checking for absence before the content loads would pass trivially. Both strings presumably come from the fixture data, one role tagged Gentle and one not, and that still needs a look. The only other change in the file is the ListActivity import.